In the history order details screen, the binding's view fields have names that do not match their layout IDs. What is called `contentLayout` is really the operate area. The same goes for the divider, fee detail and details list fields. The binding names should follow the layout IDs (`operateLayout`, `promotionLayout`, `orderDetailView`, `goodsListView`) so that code using them reads correctly and keeps compiling.

The binding implementation refers to `this.contentLayout` in two places. The constructor clears its tag after the views are resolved, and the rebind step sets its visibility from `contentVisibility` when dirty flags under 0x7 are set. In that step, loading false makes the view INVISIBLE, so it keeps its space, while `sendEmailText` becomes GONE. The base binding class is renaming its public fields to match the layout IDs. `contentLayout` becomes `operateLayout` there, so this implementation must use `operateLayout`, or it stops compiling. The explanatory comment should name the same view. I am only changing names; the visibility logic and dirty-flag masks stay the same.

The real source of truth is the layout XML, whose IDs probably already changed or are changing with this. It still needs a look to confirm that `operate_layout` is the view at that binding index. Activities and fragments that read `contentLayout`, `topDivider`, `feeDetailView` or `detailsList` from this binding also need updating. A test should check two things. When loading goes false, `operateLayout` is INVISIBLE and `sendEmailText` is GONE. When loading is true, neither view is hidden.